The back-key handling in the main activity compares the game state against bare numbers (4, 0, 3), so it is hard to tell which screens quit straight away and which ask first. The check should read in terms of the game's named states, with behaviour unchanged.

Today onKeyDown checks whether __gameView.getState() is 4 or 0. If so, it sets the state to 3 and calls finish(), returning true. Any other state falls through to the quit dialog. The comment only repeats "states 4 and 0", so a reader cannot tell what those states mean without digging into GameView. The same magic-number cleanup is under way in GameView itself, where values such as the text size, default speed, result-button reset and text Y positions move to Constants or named fields like BUTTON_NULL. This handler should follow the same approach.

I'll refer to the state names on GameView, so PLAY and WELCOME decide the quit and PAUSE is set before finishing. The comment will describe playing and loading instead of numbers. Keeping the names on GameView rather than in Constants keeps them next to getState and setState. The one risk is a mismatch. PLAY, WELCOME and PAUSE must equal 4, 0 and 3, which I still need to confirm against GameView. A test should pin this down: back in either of those two states pauses the game and finishes the activity, and back in every other state still shows the dialog.